Other files have renamed several board, tile and controller members, and the ghost's attack listener still uses the old names. It needs to follow them so the project builds again. A ghost strike must still shake the board and hit the first ninja piece when it stands on the ghost's tile.

On animation event 0, the listener starts the attack effect through the board's `game2.attackEffect` with the board's tweens. It then takes `firstSlot` and stops unless that piece exists, has no shield and is ready. Because the ghost moved while chasing, it recomputes the ghost's tile from its current position using the nearest-tile helper in `a_2`. If that tile's column and row match the piece's square, it calls `onHit(true)`. Other files are renaming members (`mode`, `info`, `winners`, `getCurrentPlayer`, collision rules), and here the tile's column field becomes `column`. The strike feedback probably now lives on the game's `controller` as a shake-tween call that takes the same tweens, though that still needs a look.

I only swap the names and keep the structure. The shake must still start before and regardless of the hit check, as the existing comment says. The null, shield and ready guards stay as they are. A test should pin down three things. A ready, unshielded piece on the same tile gets hit. A piece on a different column is not hit. The shake plays even when `firstSlot` is null.